The view customization dialog decides sort direction with the bare numbers 0, 1 and 2 for none, ascending and descending. Readers have to lean on a comment to follow it, and it can drift from the view definition's own meaning. Sort direction should be expressed by name everywhere.

Today ViewCustomizer compares pattern.getSortType() against 2 to decide whether the sortDirection toggle starts selected. When building the result it calls setSort(null, 0) for an empty sort field, or passes 2 or 1 depending on the toggle. Apart from the toggle's sort_descending.gif selected icon, the only hint at what those numbers mean is a comment listing 0 = none, 1 = ascending, 2 = descending. If ViewDefinition ever renumbers its sort types, this dialog would quietly set the wrong direction.

I'll give ViewDefinition named constants SORTNONE, SORTASCENDING and SORTDESCENDING, holding the same values, and use them here. An enum would be cleaner, but getSortType and setSort already work with ints, and other callers probably do too. Named int constants keep every signature and stored value as it is. Other places that pass literal sort types probably need the same cleanup, which still needs a look. A test should confirm that a descending definition opens with the toggle selected, that an empty sort field yields SORTNONE, and that each toggle state round-trips.